Logging across the app goes through several different helpers, each with its own API: a `Logger` with `error`, one `LogUtils` with `debug`, and this file's `lib.common.base.util.LogUtil.log`. This makes output inconsistent and hard to control. Callers, including `AccountFileReader`, should move to the shared `cn.mibetia.common.utility.LogUtil`.

`AccountFileReader` imports `lib.common.base.util.LogUtil` and calls `LogUtil.log("FileService", ...)` to record the full path it is about to open, built from `dirPath`, the system file separator and `fileName`. Other classes in the project log through `com.cw.gamebox.common.Logger.error` or a `LogUtils.debug` from other packages. The same kind of message ends up at different levels with different formatting, and there is no single place to control it.

I switch the import to `cn.mibetia.common.utility.LogUtil` and keep the simple class name, so only the call has to change. The old `log` call carries no level. It only traces which file is being read, so `LogUtil.d` is the right fit. Error reporting in the callbacks elsewhere maps to `LogUtil.e`. The tag "FileService" and the message text stay the same. File reading itself is unaffected. The rest of the project still needs a check for leftover imports of the old helpers before they can be dropped. A build that compiles cleanly is the main test here.